The print callables still depend on the old app.device.Printer type and on StringUtils, ResourceProvider and DialogHelper from their old app.* packages. Those types now live in the connection, text, resources and dialog packages, and ReceiptPrinter.createPrinter hands back a PrinterConnection. PrintOrderCallable and its siblings need to compile and behave as before against those types.

Today PrintOrderCallable stores the result of ReceiptPrinter.createPrinter in a Printer from app.device, and it imports StringUtils from app.util. ReceiptPrinter now builds on PrinterConnection. Its createPrinter returns a PrinterConnection through PrintUtils.createConnection, and createPrintContext takes a PrinterConnection. So the old declarations no longer line up, and the old imports point at packages these helpers have left. The fix is a type and import swap: declare the local as connection.PrinterConnection and import text.StringUtils. The null check and the PRJ_80BL open()/label branch stay the same, and so does the paper feed for non-virtual models.

The same swap is needed in PrintAllCallable, PrintCashRecapCallable, PrintReceiptCallable and PrintTextCallable. In PrintAllCallable, PrintReceiptCallable and PrintTextCallable, resources.ResourceProvider also replaces its app.* import, and in the last two dialog.DialogHelper does too. I'm not adding a wrapper or adapter back to Printer. That would keep two parallel types alive for no gain. I still need to check that every method the callables call on the printer, such as open(), exists on PrinterConnection. A test should confirm the PRJ_80BL label path and the feed-skipping for VirtualPrinter still hold, and that a null connection still skips printing.